The site change application cannot look up a site from its code, because the app's ZTO PDA API has no call for it. When a user enters a site code, the app should fetch that site's details from the backend so the application can show and use them.

The Retrofit service interface currently declares calls like checkJitxBill. That one carries the full set of PDA headers (openid, site code, manufacturer, sn) plus an x-sign header and a JSON body. Nothing reaches a site-lookup endpoint, so I'm adding a POST to /pda.zto/getSiteInfoByCode. It returns HttpEntity wrapping a new GetSiteInfoByCodeRPTO response type.

I'm sending only the x-sign header and the body, not the token-derived headers. Someone filling in a site change form probably does not have a usable site context yet, though I still need to confirm the backend accepts the call without them. The request layer builds the body with a "code" field and signs it the same way checkJitxBill does, using "null" plus the body string with NEW_SIGN_KEY. It then enqueues the call with a caller-supplied Callback instead of wrapping it in ZTOResponse. That lets the UI handle the reply asynchronously. A test should check the endpoint path, the body's code field, and the sign computation.